SetFragmentUIHelper, like several sibling UI helpers, wraps calls to extractFragment() in redundant parentheses or explicit casts to SetFragment, even though the helper is already typed on SetFragment. This clutters the code and triggers IDE warnings. It should read cleanly and behave exactly the same.

In SetFragmentUIHelper, extractFragment() is already typed as SetFragment through the generic parameter of BaseFragmentUIHelper. In the click handler for live_prediction_title_right_pop_tv, the result is still cast to SetFragment before extractFragmentActivity() is called. When the title text is set, the call is wrapped in extra parentheses. Neither does anything, because the static type is already correct. I will drop the cast and the parentheses and call the methods directly on extractFragment(). The Intent for ChangeNetModeActivity and the title string set_text stay exactly as they are.

This is purely a type-level cleanup, so runtime behavior cannot change. The same pattern shows up in sibling helpers: casts on getItem results in CampusLivesFragmentUIHelper and CollectFragmentUIHelper, and casts on JsonUtils.readValue in LoginUIHelper. I will clean those up in the same pass. No new test is needed. The only check is that the project still compiles without the casts.